The kope tests do not cover two behaviours that users depend on. The first is what happens when the server rejects the saved credentials while someone submits an access code: the user should see "Invalid credential", be signed out, and still be able to sign in again and finish koping. The second is that a rejected promo code must not leave any card in the list. Both should be pinned down by tests.

The access-code test now covers the wrong-code path ("Invalid access code") and the successful kope. It never covers the case where the stored password no longer matches, which the server reports with error code 4001 in the body. I want the test to change the saved Constants.PASSWORD through LbkUtils.setPreference, tap submit again, and expect the "Invalid credential" toast. It should then check with LbkUtils.loginState that the app has signed the user out, so it needs assertFalse imported. After that it signs in with the demo account and continues with the valid code 1111, which proves the signed-out state can be recovered from the same AccessCodeActivity without restarting the flow. I am assuming the fake server checks the password and returns that body. That still needs confirming, along with whether the app clears login state on this code or only shows a toast.

In the promo test, entering "NOPE" currently only waits for infoTextView to become visible. I also want to assert that card(promo, R.id.commonListView, "") returns null, so a rejected code cannot leave a stale card on screen. The existing WELCOME10 step then checks that the good path still adds one.